Building the main book for cross-border (Shanghai) and Shanghai-Hong Kong ETF subscriptions fails with a NullPointerException whenever a component stock has no valuation entry for the day, or when no valuation map was supplied at all. The whole book run aborts for one missing price. Instead, such a component should be priced at zero with an exchange rate of 1, so that its refund comes out as the full replacement money for the baskets. This keeps daily book generation running when valuation data is incomplete. A regression test should cover the cross-border case.

Right now, in both the cross-border main book process and the Shanghai-Hong Kong one, the per-component build step looks up the day's SkepValuePojo by the component's sec code. It then reads getValuePrice() for the T+00 market price and hands the rate expression to ComputeUtil.calcErExpr. The cross-border class uses getMainRateExpr and the Shanghai-Hong Kong class uses getMakeUpRateExpr. Nothing checks for a missing entry. If the map has no entry for the code, or the map is null, the first dereference throws and the whole main book run stops.

The behaviour I want is the one the existing formulas already give at a price of 0. The refund is the replacement money minus the market value. With a zero price and a rate of 1, the market value is zero, so the refund is the full replacement money per basket. I guard the lookup itself, so a null skepValue gives a null pojo. A null pojo then gives a marketPrice of 0 and a rate expression of "1". I feed "1" into calcErExpr rather than hard-coding the double. That keeps a single code path for the rate, though I should confirm that calcErExpr evaluates a plain "1" to 1. Choosing a default at the call site is simpler than putting a placeholder SkepValuePojo into the map. A placeholder could mislead any other code that reads the map.

There is one edge case in the cross-border class. It has a branch for policy-bank bond ETFs that reads a different valuation field when the AO_TA_XS_ETFZQQXJ parameter is on. That branch probably dereferences skepValuePojoTheDay as well. I need to look at whether it runs for a non-bond ETF type. In my test the type is ETF_3, so the branch's ETF type check should keep it from running. A bond ETF with a missing entry still needs a look. I will add short comments next to both defaults, so the zero price does not look like an accident.

The Shanghai-Hong Kong class needs the same guard. It has the same two dereferences, differing only in which rate expression it reads. Changing only one of the two classes would leave the same failure in the other.

For the test, I build a cross-border ETF of type ETF_3 on XSHG. It has one component, "00700 HK", with 100 shares and a buy replacement money of 5000. The main TA record subscribes two baskets, and there is one detail record and a netting record. The skep map I pass to setUpBizParams is empty. buildEtfMainBook is private, so I call it by reflection. The test pins down that the first EtfMainBookPojo returned has a getReturnReplacePortMoney() of exactly 10000, which is 2 × 5000. If the refund came out as anything other than the full replacement money, this assertion would catch it, as well as the original exception.